The migration folder node in the navigator has no content. It is an empty class, so nothing tells a user which of their analytic workspaces were built by an older version (below 11) and could be upgraded. The folder should belong to the connected database and carry the user's name. It should list that schema's pre-11 workspaces in name order, so users can find and upgrade them.

Today UMigrationFolderDO is an empty subclass of UModelDO. It has no constructor tying it to a DatabaseDO, no parent, and no way to produce children. The sibling UMigrationDO is gaining a constructor that takes the database, owner and workspace name, and it fetches dimensions and cubes through MigrationBO. So the folder only has to enumerate the workspaces and build those objects. I'll set the DatabaseDO, name the folder after databaseDO.getUsername(), and return the DatabaseDO from getParent, as UMigrationDO does.

For the listing I'll query all_aws for owner and aw_name through SQLWrapper with bound parameters. The filter is owner equal to the upper-cased username and aw_version below "11", ordered by aw_name. Upper-casing matters because the dictionary stores owners in upper case, and a mixed-case login would otherwise match nothing. The version is bound as the string "11", so the comparison is probably lexical against aw_version. I still need to check what values that column really holds. A string such as "9.x" would compare greater than "11" and be left out, and a numeric cast may be better.

A SQLException gets logged and the list comes back empty or partial rather than failing the tree. The result set is closed in finally. A test should check that only that owner's workspaces are returned, in name order, and only those below version 11.